The drag-reorder cleanup that runs when the activity pauses is a second copy of the cleanup that runs on back. It restores the saved order in the same way. Two copies can drift apart, so a change to one path could silently miss the other. Both should share one definition and keep behaving identically.

Today `DragItemsLambda` is a separate class. It holds `pendingReorder`, `dragSnapshot`, `orderedItems` and `listState`, and on invoke it calls `restoreSnapshotOrder` with them and returns `Unit`. Its doc comment calls it "the same" as `BackLambda`, as the activity's pause calls it. So I plan to make `DragItemsLambda` a typealias for `BackLambda`. A typealias keeps the name, so the pause call site keeps compiling without edits. Deleting the class and rewriting every caller would also work, but it is more churn for no gain.

This only holds if `BackLambda`'s constructor takes the same four values in the same order. Its invoke must also have a shape that the pause caller accepts, likely a no-argument function returning `Any?`. I still need to check both, and if they differ, I align the caller rather than keep the duplicate. A test should show that pausing mid-drag restores the snapshot order exactly as pressing back does.